Some code carries redundant casts and needless temporary assignments. Examples are casts to Node on the results of the CDATA and text node factory calls, a row tag variable that is set to null and then reassigned at once, and a test File that is never used. These clutter the code and may draw compiler or IDE warnings. The code should be tidied with no change in behavior.

In XRSProcessor, when a column value becomes a DOM child, a VARCHAR column gets a CDATA section and any other type gets a text node. Each branch of the conditional is cast to Node explicitly. Both factory results already have subtypes of Node, so the conditional's type already fits `data`, and the casts are probably unnecessary. Further down, `rowTag` is declared as null and then assigned from `qryStmt.getRowTag()` on the next line. I can fold that into a single initialized declaration, and the fallback to ROW_TAG when the result is null stays as it is.

This is warning cleanup only, so there are no edge cases in behavior. VARCHAR still gives CDATA, and a missing row tag still gives ROW_TAG. The matching cleanup in Util drops a cast on the doPrivileged result and an unused File. Existing tests that check row tags and the CDATA-versus-text output should pass unchanged, and compiling without warnings is the main check.